The codebase still uses an opaque local task-completion type (eb.h_2, with a bare field a and short method names) where the Play Services Tasks API is meant. The goal is to use the real Tasks API types and method names, so the code is readable and matches how the library is documented. Behaviour should not change.

In setOrientation, TextureCameraView creates an eb.h_2 and passes it to a runnable that it posts to the TextureView. It then blocks in o20.k_2.f on result.a until the posted work completes it. InterruptedException and ExecutionException are ignored. Around the codebase, eb.h_2 is used as a completion source with methods c and d, and eb.g_2 as a task with j, h and g. Those map cleanly onto TaskCompletionSource with trySetException and trySetResult, and onto Task with isSuccessful, getResult and getException. Here I switch to com.google.android.gms.tasks.TaskCompletionSource and wait on getTask() instead of the field a. The other implementers move to the Continuation and Task types at the same time.

I'm leaving the threading contract alone. Calling this on the UI thread still deadlocks, and the comment still says so. I keep fully qualified names to match the other files. What still needs checking is that b.d_2 and o20.k_2.f accept the new types. A test should confirm that setOrientation returns once the posted work completes the source.